The profile tab's invite entry only reflects the user's invite eligibility from when the screen was first built. A new user starts with no attribution, so the entry is correctly hidden. But once Adjust reports the install's media source and invite rewards apply, returning to the profile tab still shows no entry until the app restarts. The entry should be re-evaluated each time the profile tab comes back into view. The invite tests should also cover a complete session: the hidden entry, claiming friends' rewards, a later visit, the history, and both share sheets, including the earnings card after a cash-out.

ProfileFragment already refreshes some state when it becomes visible. In onHiddenChanged, when the fragment is not hidden, it calls fetchMedals and refreshTemuView. The invite entry is set up by initInvite, but that call is not part of this path. It probably runs only when the view is first created. Eligibility comes from invite_config, and invite_config has no rewards for a user without a media source. So the first evaluation, made just after guest login, hides profile_invite, and nothing later revisits that decision.

The attribution arrives asynchronously through AdjustHelper.updateMediaSource, well after the home screen is up. I could have the fragment listen for a media-source update and re-run initInvite then. That would mean new plumbing between the Adjust helper and a fragment that may not even be attached. The fragment already has a "became visible" hook that refreshes other server-dependent views, so calling initInvite there alongside refreshTemuView is the smallest fix. It also matches how the rest of the profile stays current. The user can only see the entry while the tab is visible, so refreshing on show is enough.

Edge cases: initInvite now runs on every tab switch, so it has to be safe to call repeatedly. It should not stack listeners or duplicate views, and it must be able to hide the entry again as well as show it. Whether it does all of that still needs a look before I rely on it. It may also hit the network each time the tab appears. That seems acceptable, since fetchMedals already does the same.

For the test, one app start should carry the whole story. Right after guest login and dismissing the newbie survey, I open the profile tab and assert that profile_invite is GONE. Then I set an organic media source, sign up two friends with the user's invitation code (one active, one not), and open the invites. The helper for that clicks menu_ticket before menu_profile, so the profile fragment really goes hidden and visible again. That exercises onHiddenChanged instead of leaning on the first evaluation. Only the active friend should wait for rewards. I'll assert on the adapter's studentIds list rather than just a count, so a wrong friend can't pass.

After the rewards and the Copy Link and WhatsApp share checks, I finish both activities and sign up a second active friend. A later visit should list only that new friend. The first friend should appear in the record's rewards, which shows that claimed friends are kept in RichOX user data and not offered again.

Last is the earnings card. I exchange coins to gems and withdraw $0.10 to PayPal through RichOXManager, using a small callback class that records success and throws an AssertionError with the code and message on failure. That way a broken server step fails loudly instead of quietly leaving the card empty. Going through go_invite should open InviteEarnShare with "I have earned $0.1 so far!". The single withdrawal record should appear three times in the earn adapter, and its Copy Link should copy the same invite link as the other share sheet.